The pinned chat message in the video room is out of step with the room's chat panel and the pin dialog. The pinned message should line up with the chat (danmu) header. Confirming the close of a pin should give the pin dialog the room's current pin status, and the pin itself in the form the dialog accepts. Notices for a pin, an unpin and a pin that has ended should still name the pinner and land at the end of the room's chat list. The pin code should add them directly, and it must not crash when the room's view model is not ready.

Today `PinDecorator` aligns `pinMsgView` to `danmuBinding.pinAlignView`. When a close needs confirmation, it opens `ChatMsgPinAlertDialog` through `dialog.show(2, null, msgData, null, null, isPaidPin, pinSettingData, curPinInfo, callback)`. The pub/sub handler posts its three notices through `controller.chatMsgHelper.addPinNotice` with types 119, 120 and 121. `PinInfo` is a plain `BaseObservable` that holds `channelId` and the protocol `pinInfo`.

The pin dialog's `show` works with the room's `VideoRoomPinInfo` and also needs the current pin status. I don't want to build a separate `VideoRoomPinInfo` from `curPinInfo` for each dialog. That copy could drift, and the dismiss callback already works on the decorator's own state. So `PinInfo` will extend `VideoRoomPinInfo` and pass straight through. In Kotlin that class is closed today, so it has to become `open`. Since it already extends `BaseObservable`, the observable behaviour `PinInfo` had stays. The new call passes `msgData`, one null fewer, then `isPaidPin`, `pinSettingData`, `pinStatusRsp` and `curPinInfo`, followed by the same `PinDismissCallback`. `isPaidPin` still comes from `getPinType() == 1`. `pinStatusRsp` may still be null if the status fetch hasn't returned when the user closes. I still need to check how the dialog handles a null status.

For the notices, I'll give the decorator its own `addPinNotice(nickName, uid, msgType)`. It builds a `MsgData` of that type, sets the nickname and user id, and enqueues it on `controller.viewModel.msgListManager` with a fresh `CatLog.nextSequence()` and the final flag `true`. I expect that flag puts the notice at the end of the list, but I need to confirm it. I could keep routing through `chatMsgHelper`, but that ties pin notices to a helper the decorator doesn't own. The message list manager is where chat items end up anyway. The method fetches the controller through `getDecorators().getVideoRoomController()` and returns quietly if the controller or its `viewModel` is null. A pub/sub message that arrives during setup or teardown then drops its notice instead of throwing. I'm keeping the call order in the handler. For a pin, the notice goes out after `onUpdatePinMsg`. For an unpin, the notice is posted before the pin is cleared, because the fallback branch reads `curPinInfo` when the unpin payload lacks a uid or nickname. For a pin that has ended, the notice comes first, then the clear, then `getPinStatus()`.

The alignment target becomes `danmuBinding.danmuHeader`. The binding also gains a `topNotifyLayout`, whose slot 2 holds the pinned message. I need to check that `danmuHeader` is the view the pin should sit against in the current layout, and whether anything else still refers to `pinAlignView`.

Beyond this file, `VideoRoomPinInfo` must be open and the binding must expose `topNotifyLayout`. Anything else that calls `chatMsgHelper.addPinNotice` or the old nine-argument `dialog.show` also needs a look. Any code that treated `PinInfo` as a bare `BaseObservable` keeps working, since the new parent is also one.

Tests should check these points:
- Each pub/sub type enqueues exactly one `MsgData` with msgType 119, 120 or 121 and the right nickname and uid.
- An unpin without an unpin uid or nickname falls back to the current pinner, and produces no notice when there is no current pin.
- A pin that has ended clears the pin and asks for the status again.
- A null controller or view model produces no notice and no exception.
- The confirm dialog receives a `PinInfo` that is a `VideoRoomPinInfo`, along with the pin status and the correct paid flag.